The multi-mode RecyclerView adapter still carries the branches for adapter kinds 3 and 4, the learn-mode and level exercise lists, in its item count, bind and create paths. It also still carries the chat question row inside the chat mode. No construction in the code we build selects these kinds. Only the exercise level dialogs we leave out of the build pass them. They make the adapter harder to read and tie it to exercise and holder types we don't otherwise need. I want them out of the live adapter, with their code kept verbatim somewhere visible outside the build so it can be brought back later.

The adapter dispatches on `this.viewType` in three places. `getItemCount` returns the size of the backing `ArrayList` for each kind. For kinds 3 and 4 it does the same plain cast and size as kind 0. `onBindViewHolder` reads a `LearnModeExercise` in kind 3 or a `LevelExercise` in kind 4. It sets the name on a `TextViewHolder2` or `TextViewHolder` and attaches an `ItemClickListener` with codes 6 and 8. `onCreateViewHolder` inflates `item_level_exercise` for both kinds and wires `R.id.example` into the holder's text view. Inside the chat branch there is also a nested switch on the row type. There, row 3 inflates `chat_gpt_item_question_msg` and builds a `ChatQuestionViewHolder` with a `ClickHandler7` using code 16.

The need is to drop code paths that nothing in the compiled tree reaches. Only exercise level dialogs outside this group pass kinds 3 and 4. So within what we build, these branches are dead weight. They also pull in the exercise models and the two text holders. I don't want to delete them outright, because those dialogs may return. I also considered folding kinds 3 and 4 into a shared branch with kind 0, since their count logic is identical, but that keeps the dependency in place. So I'll move the case bodies unchanged into a separate holding class, `MultiViewTypeAdapterCases`. It records which method each fragment came from and is left out of the build. It is a record of the code, not something that compiles or runs.

In each switch I'll leave a short comment saying kinds 3 and 4 went to that class, so a reader doesn't assume they were forgotten. Kinds 0, 2, 5 and the rest keep their bodies exactly as they are. The only thing that changes in the surviving cases is that the `break` ending kind 2 now leads straight into kind 5.

The edge cases are what now happens if a 3 or 4 reaches these switches anyway. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` will each fall to whatever their default or trailing path does. I still need to look at that path to be sure it doesn't crash on an exercise list. The chat question row needs more care. The nested switch's comment lists row 3 as "question". With that case gone, a row type of 3 falls to the default and gets the `header_chat_list` layout instead of a question bubble. I'm treating it as part of the same unreached set, but I need to check where the chat item types are produced before I'm sure no live path returns 3. If one does, that case must stay. The row-type comment should then be updated to match either way.

Other things may need adjusting too. Imports for `LearnModeExercise`, `LevelExercise`, `TextViewHolder`, `TextViewHolder2` and `ChatQuestionViewHolder` may become unused in this file if nothing else here refers to them. `ItemClickListener` codes 6 and 8 and `ClickHandler7` code 16 may now have no sender from this adapter. Whether their handlers should stay is a separate question I won't settle here. The layouts `item_level_exercise` and `chat_gpt_item_question_msg` may also lose their only inflater in the build.

A test should pin down that kinds 0, 1, 2 and 5 still report the same counts, create the same holder classes and bind the same content as before. It should cover chat row types 0 through 2 and the header fallback. I'd also like one check that builds the adapter from each real call site and confirms none of them uses kind 3 or 4. That backs up the claim the move depends on.